The moments test locates the square tab's "publish" button by its position: it takes the second child of the feed's parent. That breaks as soon as the layout around the feed is rearranged. The test should find and tap the button the way a user would, by its visible label or description, so it survives layout changes.

Right now MomentsJobTest walks up from the feed RecyclerView, casts its parent to ViewGroup and taps getChildAt(1). It assumes the publish button is the sibling right after the feed. Any wrapper, reordering or added view breaks that silently: the test taps the wrong view and then times out waiting for PushFragment. The sibling tests are moving the same way. CirclesJobTest finds "发布帖子" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and other steps use MineProfileJobTest.tappable.

I'll call findViewsWithText on the square tab's root view, search for "发布动态" with the content-description flag, and tap the first match. This relies on the button carrying that content description. That still needs a check in the layout, or it may have to be added there. If nothing matches, get(0) throws right away, which is a clearer failure than tapping the wrong view. After the tap, the test should still show that PushFragment appears with a view, and that the rest of the posting flow runs as before.